The hot topics test checks only that tapping a topic opens WebViewActivity with the right URL. It never checks that the URL serves the topic's page. A URL that returns the wrong content, or nothing, would still pass. The test should also confirm that the opened address serves the tapped topic's page.

Right now HotTopicsTest follows the tap to the started Intent. It asserts the WebViewActivity class name and that the WebViewActivity_Url extra equals LOCAL_URL plus "/web/topics/T1". The string comparison matches whatever the adapter builds, so it never proves the local server renders topic T1 at that path. I want to fetch the page behind that exact extra and check its body. CampusApps.page already fetches a URL's HTML and is imported in some sibling tests, so I reuse it here instead of building my own HTTP client.

The assertion should pin the topic's title as the server renders it, "<dd>食堂新开窗口</dd>". It needs assertTrue and the CampusApps import. The same check goes into the sibling job, trade, FeiYoung and campus tests, each with its own item's text. The rest of the test, which clears hot_topics and taps again, stays as it is.